The aiming-ray test checks the ray and ghost ball by searching the text dump of drawn shapes for exact rounded coordinates. It therefore breaks whenever drawing order, rounding or output format changes, even if the aimer itself behaves correctly. I want the test to check the aimer's own state instead: how many segments the path has, where its bounce points are, which line segments are shown and where they end, that the ghost-ball marker sits at the contact point, and that the marker is gone after the shot.

Right now the test taps to aim, runs "look", and searches the output for one exact string: a line from the white ball's rounded position to 276 107, then a line from 276 107 to 430 107. After the second aim it looks for the rounded contact point followed by a circle of radius 12. After the shot it checks that no circle at the contact x is left in the dump. Each of these checks ties the test to how lines and circles are written out and rounded, not to what the aimer computed. Other tests are moving the same way, toward readable scene calls such as isVisible and getParent.

I'll keep a local reference to screen.aimer before shooting, because the test already asserts that screen.aimer is null after the shot. For the first aim I assert count is 2, path[1].x is about 276, path[2].x is about 430, lines[1] is visible while lines[2] is hidden, and lines[1].endX is 430. For the up-left aim I assert count is 3 and path[1].x is no longer 276. I also assert that lines[2].endX equals contact.x and that the marker is visible at contact.x. After the shot, marker.getParent() should be null.

For tolerances, screen coordinates get 0.5, matching the old rounding. Contact comparisons get 1e-3, since the line end is narrowed to float. The indicator count check and the "wait" steps stay as they are. The file probably needs an assertNotEquals import, and the aimer's path, lines, marker and contact must be reachable from the test package. That still needs a look.